When the board link service is unbound while its client thread is still connecting to the board, the connection that completes afterwards stays open. Nothing ever closes it, so the thread keeps reading and the board keeps a live link to an app that has already let go of the service. Unbinding should also end a connection that is still being set up.

Right now onUnbind closes socket only if it is non-null. The client thread assigns socket only once new Socket(host, 39816) returns. If unbind arrives during that blocking connect, it sees null, or a stale value, and skips the close. The thread then finishes connecting, opens its DataInputStream and reads on as if nothing happened. A plain check-then-close in onUnbind cannot close this gap. I'll add a volatile unbound flag that onUnbind sets before it touches the socket, and make socket volatile. Right after connecting, the thread checks the flag and closes its own socket if it is set. Either onUnbind sees the new socket and closes it, or the thread sees the flag and closes it. Opening the stream or the read that follows then fails and the thread ends.

sendStream reads the shared socket field at run time, and that field can change underneath it. It should capture the socket when the runnable is built, as it already does with send, and use that copy.

A test should back up a loopback board's accept queue so the client's connect hangs, then unbind and drain the queue. It then accepts the app's connection and expects EOF rather than a read timeout.